In the audio player screen, the repeat button never cycles. Every press acts as if repeat were off and selects repeat-one, so the user can't reach the other repeat modes. The playlist mode is also always treated as sequential, ignoring the playlist's own setting. Playing an asset item with no playlist loaded can also crash. The repeat button should cycle from the saved mode, playlist mode should follow the playlist, and playback should work without a playlist.

Right now the repeat-box click handler starts from a hard-coded RepeatMode.OFF before the switch, so the OFF branch always runs and setRepeatMode(ONE_TRACK, ...) is the only result. The mode that setRepeatMode stores is never read back. I'll read it from the "com.mivorio.dev283381.app336264.AudioActivity" shared preferences under "REPEAT_MODE", falling back to OFF.name(), and pass that to valueOf. That way the switch moves on from whatever was chosen last. This probably matches where setRepeatMode writes, though I still need to check the key and file name there. Stored garbage would make valueOf throw, so I'm relying on only enum names being written.

getPlaylistMode sets playlistMode to SEQUENTIAL and then checks it for null. That check can never pass, so the playlist and service lookups are dead code. Starting from null lets the existing chain run: playlist first, then the service, and SEQUENTIAL only as the last fallback. I'll fix the comment to match. In the asset-loading task, playlist.getFolder() is called even when playlist can be null, which getPlaylistMode's own null check suggests can happen. A null dir already falls through to the bare file path, so guarding the call is enough. Tests should cover three things: repeated presses cycling through the modes, a playlist's mode being returned, and an asset playing with no playlist.